When a request is refused because the access token is no longer valid, the SDK has no way to hold that work and try it again. Callers such as the barcode screen need to ask whether authentication is waiting. They need to park a task until the host app supplies a new token, and then have it run. Today they depend on another client library to do this.

Today RPCManagerImpl.setToken only stores the token and passes it on to BarcodeManager and SmsAuthManager. Nothing remembers that a request got a 401, and nothing holds work that should wait for a new token. The base RPCManager declares isAuthPending, enqueue and reauthenticate. The barcode fragment now calls isAuthPending and enqueue under the key "fetchBarcode", so the implementation has to provide real behaviour for them. I'll keep a pending flag and a LinkedHashMap of tasks keyed by string. Using a key means a repeated fetch replaces the earlier one instead of stacking duplicates. The insertion order still holds, so tasks run in the order they were first queued.

reauthenticate sets the flag and enqueues the task. enqueue on its own only stores the task. setToken clears the flag, copies the task values into a list, clears the map, and only then runs the tasks. Running from a copy matters: a task that calls fetchBarcode again sees that nothing is pending, and any enqueue it makes does not change the map while I'm iterating it. If setToken is called with no auth pending, the queue is left alone. Tests should pin down the replace-by-key behaviour, the run order, that the flag resets, and that a task re-enqueuing itself during the run does not throw.